When a PDF is encrypted for recipients, unwrapping the content-encryption key with the recipient's private key returns only a generic plaintext wrapper. The content cipher cannot use that as a key directly. The unwrapped key should come back as cipher parameters the content cipher can be initialised with. This should also line up with how the key is wrapped on the way in.

Today `AbstractDecryptor.decrypt` builds an `AlgorithmHolder` for the key-encryption algorithm and calls `transform(key, data)`. It then passes the result to `PlaintextFactory.wrap` and returns a `Plaintext`. The holder now does PKCS #1 v1.5 decryption through an `AsymmetricBlockCipher` (`BlockCipher3` over `CoreEngine`). It returns a `BaseCipher` that pairs the content algorithm id with the recovered key bytes. So the useful result is a key for the content-encryption algorithm, not arbitrary plaintext. Wrapping it as `Plaintext` forces each caller to convert it back into a key.

I'll change `decrypt` to return `CipherParameters` built from the `BaseCipher`. That is better than keeping `Plaintext` and converting at every call site, because it matches the lightweight API that `FontWriter`/`FontStreamWriter` now use for wrapping. Callers of `decrypt` that expect `Plaintext` need updating. I also still need to check that `factory` fits the holder's private-key constructor argument. A `CryptoException` from bad padding or a wrong key already becomes an `EncryptionException2`, which `decrypt` turns into a `DecryptionException`. A test should wrap a key with the public key, unwrap it through `decrypt`, and check that the key bytes match. It should also check that a mismatched private key raises `DecryptionException`.